Slide screens that pan the view to a target misbehave. In step mode the vertical position jumps far past the target on the first step instead of moving part of the way. In ease mode a slide toward the upper left reports itself finished immediately, so the view never moves and the level comes back at once. Slides should reach their target in any direction in both modes, and then hand control back to the level scene. This matters for cutscene-style camera moves.

In `SlideScreen`'s step branch (case 0), each step adds `speed` to `curX` but adds `targetY` itself to `curY`. That is an absolute coordinate used as a delta, so the first step overshoots badly. Only the final step, when `steps` reaches 0, snaps the position back. I want Y to move by the remaining distance divided by the remaining step count, `(targetY - curY) / steps`. With that, an intermediate step lands strictly between start and target, and the last step lands exactly on it. Integer division can leave a small remainder on early steps. The existing snap at `steps == 0` still covers that.

In the ease branch (case 1), arrival is tested with `curX >= targetX && curY >= targetY`. That only works when moving right and down. Moving up and left, the start already satisfies both comparisons, so `reached` is true on the first tick. Flipping the comparison by direction would work, but exact equality is simpler and direction-free, since the slide should end precisely on its target anyway. The risk is that the easing arithmetic might stall a pixel short under integer rounding and never finish. I still need to check that the easing update actually converges to the exact target values.

The test should pin down both directions and both modes. In ease mode, a slide up and left must still be the current scene after one tick. It must sit exactly on `targetX` after enough further ticks, and the previous level must be current again. In step mode, a slide down and right must have `curY` strictly between start and target after one tick. It must return the level after its steps run out.